The low-level RTF output class that every writer gets from StyleContext is called RtfWriter2. The name says nothing about what it does. It also reads as a second RtfWriter, and StyleContext already holds a separate RtfWriter field. Writers throughout the RTF export code (objects, shapes, pictures, borders, math, document properties, latent styles) declare variables and parameters of this type. The class should have a name that says it builds RTF output, so the two are not confused. Its behaviour should not change.

StyleContext builds one instance of the class, passing rtfSink and the pretty-format flag from ctx.pageInfo. It hands that instance out through both getBuilder() and getWriter(). The accessor and field are already called builder and rtfBuilder, yet the type is RtfWriter2. The class also sits beside a real RtfWriter field in the same context, which is confusing. I'll rename the class to RtfBuilder to match the accessor and field, and leave RtfWriter alone. I considered folding getWriter() into getBuilder() as well. That is a separate cleanup, though, and it would touch many call sites, so both accessors stay and only their return type changes.

This is a type rename only. In this file, writeObject and writeLinkedObject take their local from ctx.getBuilder(), and the private helpers writeResultType and writeObjectData take the builder as a parameter. All four just change their declared type. The same mechanical edit is needed in ShapeRtfWriter, ShapeWriter, PictWriter, BorderWriter, LatentStylesWriter, DocPropsWriter and MathElementWriter. It also covers the class declaration, its constructor, and any imports or remaining references elsewhere, which I still need to search for. Nothing in the emitted control words should change. The check is that the project compiles with no references to RtfWriter2 left. Existing RTF export output, such as object groups, \objdata blocks and picture properties, should stay byte-for-byte identical.